The Compose lambda classes, SnapseedInfoScreen among them, implement project-local ComposableFunction3 and pass Callback values for single-argument callbacks. This keeps them from interoperating with code expecting the standard Kotlin function interfaces. Every lambda should use the standard Function1/Function3 types consistently.

SnapseedInfoScreen implements ComposableFunction3 and stores the results of ListEditor.linkCallback for the profile and tag links as Callback locals. Sibling classes such as ComposableLambdaImpl, LooksScreenContent2, PageItemContent and ComposableStyleToggle do the same. They cast remembered values to Callback, or invoke ComposableFunction3 on captured content. Anything typed against kotlin.jvm.functions cannot accept these objects without adapters. I could wrap them at the boundaries, but adapters would have to be rebuilt for every remembered value, which works against the remember caching. Switching the declared types to Function1 and Function3 across the board is simpler.

In this file, that means importing Function1 and Function3, making the class implement Function3, and retyping the two link-callback locals. ListEditor.linkCallback probably needs to return Function1 now, and that still needs a look. Any remaining Callback or ComposableFunction3 use elsewhere would break compilation, so I'll sweep the rest. A test should confirm that tapping each link runs its callback and that the footer still triggers onContinue.